The diamond record list model, like its sibling models, refers to the repository manager, the RxJava stream type, the service lookup and the logger through short, unclear names instead of the MVPArms, RxJava and Timber public API. This makes it hard to read, and it is unclear whether these names resolve against the real libraries. It should use the libraries' normal public names, with no change in behaviour.

Today DiamondListModel takes a com.jess.arms.c.l in its constructor and hands it to BaseModel. fetchCoinsDetail returns an io.reactivex.o and gets CashoutServicve through a_4.a(...). onPause logs through i.a.a.a. What these names point to is unclear. I will use IRepositoryManager for the constructor parameter and io.reactivex.Observable as the return type. The service comes from mRepositoryManager.obtainRetrofitService, probably the field BaseModel keeps from super(repositoryManager). Logging goes through Timber.d. The logic stays as it is: type 0 still sends no type filter, and pageNo and pageSize are still always put.

The sibling models (DispatchCenterModel, DiamondRechargeModel, DiscoverListModel, DynamicCommentDetailListModel and others) need the same treatment in the same pass. A half-migrated set would leave mismatched types around BaseModel. Because of @Override, the CoinsDetailModel interface must declare Observable as the return type, and the code that builds these models must pass an IRepositoryManager. Both still need a check. A test should confirm three things: type 0 leaves out any type key while a non-zero type is sent, pageNo and pageSize are passed through, and the call goes to CashoutServicve.listInDiamondRecord.